The SOAP endpoint still uses the old request-context accessor and the old string-utility helper. The rest of the codebase is moving off these to the consolidated accessor and blank-check names. The endpoint should use the same conventions. The SOAP behaviour must not change: WSDL generation honouring the SecAppServer header, SOAP fault wrapping, operation filtering and the ArchiSafe interface gate should all work as before.

Today the endpoint reaches per-request state through RequestContext.getEnvironment(). It calls getSettings().isSoapWrapped() when deciding whether an error or null content becomes a SOAP fault. It calls getLicenceInfo() both when filtering process names for the WSDL operations and when deciding whether a SecPKIRequest for the ArchiSafe interface is accepted. For the WSDL request type it uses StringUtils.hasText on the SecAppServer header before splitting it on commas. Other classes are already switching to RequestContext.getCurrent() and StringUtils.isNotBlank, so this file should follow. Keeping a second accessor around only for this class would leave two ways to reach the same context.

I am swapping names rather than restructuring anything. I still need to check that the object returned by getCurrent() exposes getSettings() and getLicenceInfo() with the same meaning. I also need to check that StringUtils.split still exists with the same signature on the utility now in use. The subtle point is hasText versus isNotBlank. If both treat null, empty and whitespace-only values as absent, a header like " " still yields null appRefs. If they differ, the WSDL output changes. A test should cover a missing, empty, whitespace-only and comma-separated SecAppServer header. It should also check that errors are still wrapped as faults only when wrapping is enabled and the response is not an ArchiveResponse.